Publishing a new document with no network connection crashes the new-document screen instead of reporting failure. With no connection, publishing should show the usual "流程增加失败!" toast and carry on like any other failed publish, so the app does not crash offline.

In NewDocActivity, the publish handler calls `new AndroidSoap().RpcSoapStringList("AddDoc", ...)` and then checks `xml.isEmpty()` to decide whether to show "流程增加失败!". The existing comment already treats an empty result as failure, and the screen moves on afterwards either way. When there is no connection, the SOAP helper probably returns null rather than an empty list. Calling `isEmpty()` on null then throws, and the activity dies before the toast ever appears.

The smallest fix is to treat a null result the same as an empty one: `xml == null || xml.isEmpty()`. I will update the comment to say so. I would rather do this than change AndroidSoap to return an empty list, because other callers may rely on its current null behaviour, and that still needs a look. A test should point the app at an unreachable server, click publish, and assert that the latest toast is "流程增加失败!". The sibling list fragments are being adjusted around empty and timed-out pages at the same time.